The welfare center entry view has two display states chosen by `info.isStatusOn`, but the methods that apply them are called `status0Style` and `status1Style`, and the pulsing animation field is `status1ScaleAnim`. Nothing in these names says which number means "on", so a reader has to trace the call site to find out. This is easy to get backwards during maintenance. The code should read in terms of the on and off states it actually models. This is a rename only, with no change to visuals, timing or animation behaviour.

The view has three visual modes. In the countdown mode, `intervalStyle` shows a formatted duration at 10f text size. The other two come from the branch on `info.isStatusOn`. When it is true, `status1Style` runs: it sets the tvOpen text, sets the ivOpen background to `img_welfare_center_4`, and starts an infinite reversing `ValueAnimator` from 1f to 1.08f with a 500ms duration. That animator is stored in `status1ScaleAnim`. When it is false, `status0Style` runs, cancels any running pulse and sets static styling. The reset path at the top of the class also calls `status0Style`.

The numbers 0 and 1 are a leftover encoding of the boolean. Nothing in the class defines them, so the mapping lives only at the single call site. I will rename the two methods to `statusOffStyle` and `statusOnStyle` and the field to `statusOnScaleAnim`, so the names line up with `isStatusOn`. I considered merging the two methods into one that takes the boolean, because they share a lot of setup. I am keeping them separate for now so this step stays a pure rename that is easy to review, and so the animation setup stays on the on path only.

Every place that cancels and nulls the animator has to use the new field name. Those places are the start of both style methods and `intervalStyle`, which cancels it before the countdown styling. The reset path and both branches of the `isStatusOn` check must call the renamed methods. All of these uses are in this class, and both methods and the field are private, so nothing outside the file should be affected. The `finish` callback that calls `intervalFinishTime` keeps its current behaviour. It probably leads back into the on/off branch, which I should confirm.

Behaviour must stay identical, so a test should pin the existing contract. With `isStatusOn` true, the scale animator starts and the view pulses. With it false, or after reset, no animator is running and the static background is shown. Switching into the countdown must cancel any running pulse. A build, plus a quick check of both states on a device, should be enough.